The ripple-enabled QMUI round widgets (the round button and the round linear and relative layouts) and the round edit text depend on a private helper set: ripple.RippleView, shape.RoundDrawable, style.Defaults and util.RoundViewHelper. These duplicate what the QMUI library already provides. Having both means two rounded-drawable types. A background that QMUI installs is never recognised as "ours", and the default style attribute can drift from the one QMUI uses. I want these widgets to use QMUI's own round drawable, style attribute and view helper, and the app's RippleView interface, so behaviour matches the base QMUI widgets.

QMUIRoundButtonWithRipple extends QMUIRoundButton, but its fields and construction use the private RoundDrawable. In initRipple it reads super.getBackground(), since the overridden getBackground() returns a field that is still unset. It keeps that background only if it is a RoundDrawable. Otherwise it builds one with RoundDrawable.fromAttributeSet. The ripple mask is built separately from the same attributes and tinted with ThemeColors' secondary text color, and then setRippleDrawable wraps the background. The attribute-only constructor passes Defaults.DEFAULT_STYLE_ATTR as defStyleAttr.

The mismatch is in the instanceof check. The QMUIRoundButton superclass installs its own background, which is probably a QMUIRoundButtonDrawable, so the check against RoundDrawable likely always fails. The widget then throws the superclass's background away and rebuilds it. Switching the field types, the instanceof test and the fromAttributeSet calls to QMUIRoundButtonDrawable lets the existing background be reused directly. Passing R.attr.QMUIButtonStyle from the two-argument constructor makes attribute resolution follow QMUI's own default style, not a separate constant. The context-only constructor still uses 0, as the sibling classes' comments say. I am keeping the overall structure: super.getBackground(), a separate mask, the theme tint and setRippleDrawable. A shared base class could remove the triplication, but the three classes extend different QMUI parents, so the same edit goes into each one. The RippleView import moves to app.widget, and I need to confirm that interface exposes the same methods the class implements.

The same edits are needed in the linear and relative layout variants. In QMUIRoundEditText, RoundViewHelper.setRoundBackground becomes QMUIViewHelper.setBackgroundKeepingPadding. I should check that the old helper also kept padding, otherwise the edit text's insets change. After that, every remaining use of the old packages has to be found and updated so they can be dropped.

A test should inflate each ripple widget from XML with and without explicit round attributes. It should then assert three things: getBackground() returns a QMUIRoundButtonDrawable, the mask's corner radius matches the background's, and when the superclass already set a QMUIRoundButtonDrawable, that same instance is reused. For the edit text, the test should assert that padding survives background installation.